The chat cannot cleanly switch to another airport's room. The previous room's messages, paging cursor and failed posts carry over, and a sync still running for the old room can land its answer in the new one. Screens also need a plain way to report content.

The repository holds one room's state: `cursor`, `requestCount`, `messages`, `failedMessages` and `_state`, guarded by `mutex`. A `generation` counter probably already lets sync drop stale results. Nothing resets all of this together for a new IATA code. I am adding an `open(iata)` that bumps `generation` before taking the lock. A sync that holds the mutex or is waiting on the network then sees the change when it finishes, instead of the bump queuing behind it. Under the lock, I clear the cursor, request count, messages and failed posts, and set a fresh `RoomState` with the code uppercased so "fra" and "FRA" are the same room. Then `publishFromState()` re-derives whatever it publishes. I still need to confirm that every sync path actually compares `generation` after it resumes.

For reporting, I am adding `report(kind, subjectId, reason)` that forwards to `applyProfileUpdate`. That name is unclear for this purpose, but it appears to be what the typed-result report path uses, so one behaviour stays shared. Tests should check four things: opening a room empties messages and failed posts, a lowercase code is uppercased, a sync answer that arrives after `open` is ignored, and `report` returns the same result as the existing path.